The unsubscribe screen, like the other activities built on the jess.arms MVP base, overrides framework hooks and calls framework helpers through short names such as a, b, m, p, a_2, g_2 and f_2. It is unclear which hook is which, and the three overloads of a differ only by parameter type. I want these screens to use the framework's real, descriptive API names so they are readable and build against the library. The behaviour must stay the same: loading dialog, toasts, the account-deletion confirmation, logout and the close-all-screens step.

Right now UnsubscribeActivity overrides a(a_2) to wire up its component, m() and p() to hide and show the loading dialog, a(Bundle) to set the toolbar title and tint the icon, b(Bundle) to return the layout, and a(String) to pass the message to g_2.a and then show it as a toast. In the confirmation dialog it calls UnsubscribeActivity.this.a("注销成功！"), clears the saved user info and token, and calls f_2.d().c() to close the open screens. When the agreement box is not ticked, it calls a("请先勾选同意注销协议"). The same pattern appears in SetActivity, MainActivity and JobContactActivity.

The problem is that a alone stands for three unrelated things, and only the parameter type tells them apart. In the anonymous dialog listener, a wrong argument type can quietly bind to a different overload. The jess.arms framework has descriptive names for these hooks and helpers: AppComponent, Preconditions, AppManager, setupActivityComponent, initView, initData, showLoading, hideLoading and showMessage. I'll move to those names directly. I won't add local alias methods that forward to the short names, because that keeps both sets around and hides nothing. Every override keeps its @Override, so the compiler catches any hook I misname.

The mapping has to be exact. a(a_2) becomes setupActivityComponent(AppComponent). b(Bundle) returns an int, so it is initView. a(Bundle) sets the title, so it is initData. m dismisses the dialog and becomes hideLoading. p shows it and becomes showLoading. a(String) becomes showMessage, and its g_2.a call becomes Preconditions.checkNotNull, which I expect to be the same null check; I still need to confirm that. f_2.d().c() becomes AppManager.getAppManager().killAll(). In JobContactActivity, f_2.d().a(Class) becomes killActivity, and the image loader lookup and its load call move to ArmsUtils, ImageLoader and loadImage. MyBaseActivity and the view interfaces probably still need a look, so they declare the same names and nothing still refers to the old ones.

Call sites inside inner classes matter. The qualified UnsubscribeActivity.this.a(...) in the dialog must become showMessage, and so must the unqualified call in the not-ticked branch. The logout order stays as it is: toast first, then clearing the prefs, then killAll, then navigation. Comments that name the old helpers should be checked so they don't point at names that no longer exist. The MainActivity back-key comment and the showMessage comment here are two of them.

A test should check three things. The unsubscribe confirmation shows the success toast, empties the token and user info, and closes the other activities. The unticked path shows only the prompt. The component setup still injects the presenter. In SetActivity, logout should still toast, clear the prefs, close everything and open LoginActivity. In MainActivity, a second back press within 2000 ms should still close all screens.